The entry-job tests do not cover J6, signing up with Google. A Google token the server does not know yet should lead the user through screens for each missing value: first name, password, date of birth, role, then the about-me screen. After that, the user should be back on the welcome screen and an account should exist. Nothing checks that this chain holds together, or that a blank first name stops the user on the first screen. Both behaviours need tests that drive the real screens against the stub server, so a broken step shows up before release.

The entry-job test class already drives real activities with Robolectric against the stub backend. It has the `started` helper, which returns the intent an activity launched, and `waitFor` and `locationOn` from the testing screens. It covers the welcome and onboarding paths but not the case where a Google sign-in meets a server that does not recognise the token. In that case the app has to collect what it lacks one screen at a time and create the account only at the end. I want one test that follows that whole chain and a second that pins the guard on the first screen.

Getting into the flow needs care. The test cannot run the real Google sign-in, so I go in at the point where the welcome screen hands the Google token to its connect call, `startFacebookConnect` on the welcome view model, with the final flag set. The name is unclear for a Google path, but that is the entry the sign-in button feeds. The token is made unique with `System.nanoTime()` so the server never knows it. The connect also wants a device id, and no push token is available in the test, so I write an ANDROID_ID into secure settings first. Location has to be on for the welcome screen to proceed.

After that, each step is built from the intent the previous one started, and the test checks the first hop lands on `InputFirstNameActivity`. For the name, date-of-birth and role screens I don't want to depend on particular view ids in their layouts. A small depth-first search over the decor view that returns the first view of a given class is enough: the first `EditText` is the name field, and the first `MaterialButton` is the continue button. Where a screen already exposes a binding (password field and submit, date picker, the about-me button), using it is more exact. I still need to check that `getBinding()` is reachable from the test on `InputPasswordActivity`, `InputDateOfBirthActivity` and `AboutMeActivity`. If it is not, those activities need an accessor. The role screen uses `R.id.radio_hunter` directly. The about-me screen's final intent goes back to `WelcomeActivity`, and building that activity should finish the sign-up.

The real proof is on the server. I wait until `AppContainer` reports a logged-in user. Then, with the session's access token, I fetch `/profile/me` and assert the name is "Teddy". That checks the value typed on the first screen survived every hop and reached account creation, not just that the screens opened in order. The date is set with `updateDate(1980, 4, 20)`, and the month there is zero-based. It is a plausible adult birthday, so the age check should not stop the flow. I will probably confirm that against whatever minimum age the date screen enforces.

For the edge case, the name screen opened on its own with a whitespace-only name ("  ") must not move on. After clicking continue, the shadow activity should report no next started activity, checked with `assertNull`, which needs its import. This pins trimming as well as emptiness. If the screen only checks for the empty string, this test catches it.

The new imports are `View`, `ViewGroup`, `MaterialButton` and the five step activities from their auth packages. Related test classes for chat, push and the dev menu are changing at the same time. This file only gains the helper and the two tests, and the existing onboarding test stays as it is.